The Gods Cloud Sword slash is meant to stun its target along with the cursed-tool effects, but the stun never reaches the target. After a slash, a Mechamaru shows only poison, weakness and slowness. The stun should actually be on the hit entity, because the test now only proves that a command was sent.

Today the slash path sends the command "/effect give @s jujutsucrafts:stun 1 0 true". The effect id uses the addon's own jujutsucrafts namespace, but the stun effect probably belongs to the base mod's jujutsucraft namespace, like jujutsucraft:unstable elsewhere. So the command most likely names an effect that does not exist and fails without a trace. The current test passes anyway, because for the stun it only looks for the "[command]" log line and never for a stun effect on the target. I'd rather give the target the jujutsucraft:stun effect directly, for 1 second at amplifier 0, than keep routing through a command string with a hardcoded id. That way the effect can be checked on the entity.

The test should stop matching the command line. Instead it should assert the Mechamaru's full ActiveEffects list. That list is poison at amplifier 10, weakness at 2 and slowness at 0, each with Duration 49, followed by jujutsucraft:stun at amplifier 0 with Duration 19 after the tick. Pinning the exact list also catches a wrong namespace, amplifier or duration.